In the brand popup, the values passed to setBrandFilter are named brandId and makeId. In fact they are sent to the brand search as a minimum and maximum price, and requestBrands calls its second parameter MaxPrice. Anyone reading or calling the popup is led to pass IDs where prices are expected. The names should match what the values really mean, with no change in behaviour.

Right now BrandPopup keeps two fields, brandId and makeId. setBrandFilter sets them, and the onShow listener passes them to requestBrands on every show. Inside requestBrands, the first value goes to BrandSearch.setMinPrice and the second to setMaxPrice. The data already flows as a price range, so the field and parameter names are the only problem. That also explains why setBrandFilter's signature invites the wrong arguments. The capitalised MaxPrice parameter is just an inconsistent spelling of the same idea. I rename the fields and setBrandFilter's parameters to minPrice and maxPrice, and change MaxPrice to maxPrice. The order of the two arguments stays first-to-min and second-to-max, so existing callers keep working.

I keep the method name setBrandFilter. Renaming it would force edits at every call site, and it is public API. If I only put a comment on it, the misleading field names would stay in the code. The javadoc that says both values are null until setBrandFilter runs is still true, so it can stay. The note that a filter set while the popup is open only takes effect on the next show is also unaffected. I should still check callers of setBrandFilter, since a caller that really passes IDs is a separate bug, not one this rename fixes. A test should confirm that after setBrandFilter("a", "b") and a show, BrandSearch gets min "a" and max "b".